When the connector talks to the server over TLS, it accepts any certificate the trust setup allows. It never checks that the certificate actually names the host the connector was configured to reach. The connection should only succeed when the server's certificate matches that configured host. Otherwise a valid certificate issued for some other name is accepted without complaint.

Today, when `useSsl` is set, `initChannel` adds a handler from `sslCtxt.newHandler(ch.alloc())`. That overload gives the SSL engine no peer host or port. So even if I wanted identity checking, the engine would have no name to compare the certificate against. With no endpoint identification algorithm set, the engine only validates the chain. I'll use the `newHandler(alloc, host, port)` overload with the connector's `host` and `port` fields, so the engine knows the peer. Then I'll pull the `SSLEngine` from the `SslHandler`, fetch its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before adding the handler to the pipeline. "HTTPS" is the standard JSSE identifier for the usual hostname rules: SAN entries and wildcards. Handing the host to `newHandler` is not enough by itself, because that only supplies the peer hint.

This needs the `SslHandler`, `SSLEngine` and `SSLParameters` imports. One edge case: if `host` is an IP address, the certificate must carry a matching IP SAN. Deployments with certificates that don't name the configured host will start failing their handshakes, which is the intended outcome. A test should connect to a server whose certificate lists a different name and expect the handshake to fail. A second case should connect with a matching name, or with "localhost" against a localhost certificate, and expect success.